Three in-app rendering problems need fixing. First, the helper that waits for the in-app activity to close can spin forever when the in-app activity is destroyed but no other activity becomes current. Second, building a font color state list only drops an unfilled state entry when it is the first one, so unfilled entries elsewhere reach the ColorStateList. Third, a focused button whose focus style has no text style crashes instead of falling back to the default font size.

In waitUntilInAppActivityClosed, a FinishActivityTask is posted to the main thread, and then a do-while loop polls CurrentActivityHolder. It exits only when a current activity exists, its name is non-null, and that name is not "com.moengage.inapp.internal.activity.MoEInAppActivity". If the app has nothing else to resume, for example when the in-app activity was the last one or the app is backgrounding, that condition never holds and the thread busy-waits forever. The loop needs a second exit: once activity.isDestroyed is true, the in-app activity is gone and waiting for another activity to take over is pointless. I am not rewriting this as a callback. The busy-wait structure stays as it is, and only the loop's continue condition becomes "not destroyed AND still no other activity".

In getFontColorStateList2, unfilled state slots are probably stored as a one-element array holding -1. The current code only strips index 0 when states[0][0] == -1. I am filtering out every entry that is exactly a single -1, wherever it sits. I need to check that colors is built in step with the surviving states, since ColorStateList pairs the two by index. A test should cover a placeholder in a middle position.

In updateTextSizeOnFocusChange2, focusStyle.textStyle!! throws when the focus style carries no text style. Using a safe call makes the let block return null, so the elvis falls back to style.defaultStyle.fontSize. A test should check a focused button with a null textStyle and confirm it gets the default size.